In MapDetailActivity's click handler, the code that swaps the icons on the two filter buttons (mTvPark and mTvChargePark) uses local Drawable variables named drawable1 through drawable4. The names say nothing about which icon each holds. A reader has to match each one back to its resource ID to tell whether the park button ends up with the selected or unselected icon. That makes the exclusive-toggle logic easy to misread or get wrong when editing. Please rename these locals so each name says which icon it holds. Runtime behaviour must stay exactly the same.

In the click handling, the first case (the park button, above the charge case) loads icon_park_unselect and icon_charge_select. The tv_charge_park case loads icon_park_select and icon_charge_unselect. Each drawable gets setBounds with its intrinsic width and height, then is set as the top compound drawable on mTvPark or mTvChargePark. After that the enabled flags are flipped so the active button is disabled. The logic is fine, but the four locals are called drawable1 through drawable4. A reader cannot tell from the name which button and which state a variable stands for. The comment above the block even has to explain the exclusive select/unselect scheme.

I will give each local a name built from its resource: parkUnselectDrawable, chargeSelectDrawable, parkSelectDrawable and chargeUnselectDrawable. Then the name and the getDrawable argument agree, and a wrong pairing would stand out. I considered pulling the load, setBounds and set sequence into a helper, since the same three steps repeat four times. I also considered switching to setCompoundDrawablesWithIntrinsicBounds, which would drop the explicit bounds. Both would change more than this request asks for. The second also touches a call the comment deliberately explains, so I am keeping the current structure and only renaming.

The new names must stay unique within the switch. Java switch cases share one block scope, so two cases cannot declare the same name. The names differ by both button and state, so there is no collision. The resource IDs, the bounds arguments, the setCompoundDrawables calls and the setEnabled calls all stay untouched. I should probably search the rest of the method for any leftover reference to the old names, such as code after the enabled toggles in either case. That code is partly outside what I am editing, and a missed reference would fail to compile.

There is no behaviour change for a test to catch beyond the build itself. If there is UI test coverage, it would be worth asserting the toggle: after clicking the park button, mTvPark is disabled and mTvChargePark is enabled, and the reverse after clicking tv_charge_park. The buttons' top compound drawables should also match the expected select/unselect resources. Such a test protects the pairing that these names make readable.